The locale tag kept in the session and used as a cache key is the raw, unsplit token the client sent. Any unusual locale string therefore becomes its own key, even when no resource bundle exists for it. Cache keys should match only locales that have a real bundle, so the cache stays small and consistent.

At present the code builds userLocale by splitting strLocale at index i into language and country, or uses it whole when there is nothing to split. It then stores strLocale unchanged with wfsession.setLocale. The comment says later requests in the session skip this block and reuse that value as a cache key. So "de-AT", "de-xx" and any other string become separate keys, even though they probably all end up with the same "wdgen" bundle, or with the default one.

My fix is to ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it resolves to, and then rebuild strLocale from that bundle's locale. The tag is the language, plus "-" and the lowercased country when a country is present. I lowercase with Locale.ENGLISH so the result does not depend on the default locale. I put this before setLocale so the session and the cache key agree.

A few edge cases need care. If the resolved bundle is the base bundle, its locale is probably empty, which gives an empty tag. Whether that works as a key still needs a look. getBundle throws MissingResourceException if "wdgen" cannot be found at all. A test should check that an unknown locale collapses to the tag of its fallback bundle, and that a supported locale with a country yields "xx-yy".